The first-launch agreement dialog test checks only that the dialog shows and that tapping agree saves consent. It never checks the words the user sees. The test should check the content, the full-policy link, the disagree label and the agree label. Then a wrong or missing text will fail the test.

Right now the test in MainActivityTest starts the activity and finds the DialogFragment tagged "agreement". It asserts the dialog is showing, clicks R.id.tv_sure, waits with Web.idle, and checks that prefs has agreement_agreed set. So if the dialog came up with empty or wrong strings, the test would still pass. That is a gap, because this dialog is the consent screen.

I'll read the text of the four TextViews: tv_content, tv_all, tv_cancel and tv_sure. I'll join them with a '|' separator into one string and match it against a single regex. Then one failure message shows all four texts together. The content is long and probably styled, so I match it loosely. It must start with "在使用洛基英语前" and contain "《隐私政策》". The other three must match exactly: "查看完整隐私政策", "不同意" and "同意". The anchored pattern also fixes the order. This check must run before the click, while the dialog is still open.